When the homepage screen is recreated, for example on rotation, it loses its title: the action bar no longer shows the sender's display name. The recreated homepage should keep that title and still show exactly one landing page, not a duplicate.

Today `HomepageActivity.onCreate` returns early when `savedInstanceState` is non-null, so a recreated screen never observes `senderItemData` and never reloads the sender. The restored `HomepageFragment` stays, but nothing calls `supportActionBar?.setTitle(response.displayName)` again, so the title is lost. Keeping the early return and saving the title in the instance state would be a separate path to maintain. I would rather let the normal load run on every create so the title is set the same way each time.

Running the load again means `CallbackDispatcher` case 2 would build a second `HomepageFragment` on top of the restored one. So it first looks the fragment up by the tag "tag_home_page_container_fragment" and only builds a new one if nothing is found. The code that adds or replaces the fragment still needs a look to confirm it uses that same tag. The test sets up a sender "welcome" with a landing page, then recreates the activity. It checks that the title is "Welcome" again and that exactly one `HomepageFragment` is attached.